Rebuilding a form repaints it once for every item added and throws the user back to the top. Refreshing should keep the scroll position, repaint once, and Back should always return to the previous form, or exit when there is none.

Right now addItem calls repaint for each item, and CheckItem.edit repaints the form as well. So a rebuild queues many repaints, and refresh resets scroll to 0 along with focus and tops. The back target is stored as a plain Displayable. goBack then either recurses into a BaseForm or calls ctx.display.setCurrent on anything else. I think every caller of show passes a form or null, so I want to type the field as BaseForm, cast once in show, and drop the setCurrent branch. A null still casts fine and still leads to notifyDestroyed.

The risk is that any caller passing a non-form Displayable would now fail in show. I still need to check every call site. Once the per-item repaints are gone, whoever builds or edits must trigger one repaint. I need to confirm that display or the key handler that calls edit does this. Otherwise a toggled checkbox won't redraw. Keeping scroll also means it may point past shorter content after a rebuild, so paint probably needs to clamp it. That also needs a look. While in the tests, I'll tidy the validation test's string table into typed ints and drop the Settings.language assertion. A test should pin that Back walks the chain of forms and that refresh keeps the scroll offset.